Clear out the dead code in the tab fragments and pager adapters. Several `getPageTitle` methods read the default locale and throw the result away, which leaves unused imports and variables. `tab8.onCreateView` declares `view` separately from where it is assigned. This clutter misleads readers and sets off lint warnings.

In `tab8.onCreateView`, `view` is declared on one line with no value and assigned from `inflater.inflate(R.layout.tab8, container, false)` a few lines later. The only thing between them is the comment about `attachToRoot`. I will merge the declaration and the assignment into one statement and keep that comment above it. The inflate call and its arguments do not change, so the fragment's behaviour is unchanged. The offset rules for lifetxt, lifecopy and lifeshare are untouched.

The adapters have the same kind of dead code. `french_adapter` and `espanol_adapter` assign `Locale.getDefault()` to an unused `l`. The gujrati, ma_pager, marathi and hindi adapters call it and ignore the result, and comments even note that the titles stay English. Removing these calls, the comments and the `java.util.Locale` imports leaves the switch statements and returned titles as they are. No test needs new behaviour pinned. A build and a quick check that the tab titles and the tab8 layout still render is enough.